The makeup sticker source and the makeup sticker download both go through the preview navigator. Each one looks for a sticker mapping under a name the navigator does not offer today. So neither can turn a bundle into an entity or an entity back into a download request. Both directions should work by those expected names.

Today PreviewNavigator offers mapBundle, which copies a StickerBundle's icon path, description, pro flag, inner order, user count, download state and selected flag into a StickerEntity. The makeup sticker source calls this conversion toStickerEntity. The sticker download needs the reverse direction, an entity turned back into a StickerBundle as ParcelWriter.enqueueStickerDownload takes it, under the name toRequest. I'll give toStickerEntity as a thin @JvmStatic alias that delegates to mapBundle, rather than a second copy of the field mapping, so the two can't drift apart. For toRequest I'll delegate to StickerConverter.toRecord. I should still check that its field order matches mapBundle, or a round trip will swap values.

The callers import the navigator from other packages, mapper and navigation, so each needs a typealias to preview.PreviewNavigator. StickerBundle needs downloadStatus and isNewOrUpdate delegated to downloadState and selected. SaveStickerJob needs a scope-taking invoke for StickerApplyCoroutine. A test should pin down that a bundle mapped to an entity and back keeps its download state, selected flag and other fields.